The agree-finish screen still calls its accessors in Java getter style: `isAnswer()`, `isReview()` and `presenter!!.getType()`. The presenter and model classes it talks to are being converted so these values are exposed as Kotlin properties, and once that lands these call sites will no longer compile. The screen needs to read the same values as properties and keep its restart flow and VIP-purchase tracking behaving exactly as today.

Right now the fragment branches its restart handling on `isAnswer()` and `isReview()`. The answer branch goes to the female remind-question page. When it is not an answer, a review list launches the male answer-remind intent for result, and other lists restart through the presenter. `showRemindVipPurchaseWindow` maps `presenter!!.getType()` twice: once to a stage string and once to a `VipPurchaseSource`. Those `when` blocks cover types 0, 1 and 2, with "undefined" and a blank source as the fallback. Related presenters elsewhere are moving from `getType()`, `getVipPage()` and `getServices()` calls to `type`, `vipPage` and `services`. The backing classes are probably becoming Kotlin properties, so these explicit getter calls need to follow.

I only switch the access syntax, to `isAnswer`, `isReview` and `presenter!!.type`. Adding shim getter functions back would just duplicate the property getters and might clash with their JVM signatures. The branching logic, the strings and the request code 1009 stay untouched. I still need to check that `isAnswer` and `isReview` actually become properties on whatever declares them, whether that is the fragment base or the presenter. I also need to search the project for remaining `getType()` and `isReview()` callers. Nothing should change at runtime. A test should confirm that each of types 0, 1, 2 and some other value still yields the same stage and source, and that answer, review and other lists still take their original restart paths.